In the find-device modal view, the fields for the multiple-device layout are named mIv2 and mIvName2. Those names say nothing about what they hold. They are easy to mistake for the single-device fields (mIvName and the like), which makes the show/hide logic harder to follow. Give them names that make clear they belong to the multiple-device container. Behaviour must stay exactly the same.

The view keeps two layouts, singleContainer and multipleContainer, and toggles between them. In the multiple branch it sets the icon description text and loads the icon with Glide. The image view and label it uses are called mIv2 and mIvName2. They are bound to R.id.iv_img2 and R.id.iv_name2. The trailing "2" gives no hint that these belong to the multiple view, so a reader has to trace the findViewById calls to work out which container each field serves. I want to rename them mMultipleIv and mMultipleIvName, matching the multipleContainer naming.

This is a pure rename of private fields. I am leaving the layout ids iv_img2 and iv_name2 as they are. Renaming those would mean touching the XML resources and anything else that references them. That is a wider change I don't need just to make this class readable. Because the fields are private, every use sits inside this class: the declarations, the two findViewById bindings, the setText call and the Glide into() target. All of them have to be updated together or the file won't compile. There is no logic change to test. A build, plus a quick check that the multiple-device modal still shows its icon and description, is enough.